In the Moj downloader screen, a failed download or an offline attempt can leave the loading dialog spinning forever, and a failed request shows nothing at all. The dialog should always close, and the user should be told when a download fails.

Right now the response observer's onError closes the progress dialog and prints the stack trace, but it says nothing to the user. fetchVideo is reached after the ad and the dialog have been shown. When the network is unavailable it only shows the "No Internet Connection" toast and leaves the dialog up. When videoFetcher is null it skips the request silently, and the dialog is never dismissed. I'll add a "Download Failed" toast in onError, dismiss the dialog in the offline branch before the toast, and add an else branch for a null videoFetcher that dismisses the dialog. I'll also update the doc comment on fetchVideo. The catch block in fetchVideo probably deserves a look too.

The sibling Roposo, ShareChat and Likee screens get the same treatment, so the "Download Failed" text should match theirs. A test should check that after a failed or offline fetch the progress dialog is no longer showing and that the right toast appeared.